MainActivity no longer builds against the reworked library and meet modules. The interceptor token, several dialogs' setters, the token-expiry event, the SKU lookup callback and the old Retrofit provider all moved or changed shape. The screen needs to compile again and behave as before: agreement accept and close, forced logout on token expiry, Rong token connect, status switching, balance checks, recharge hints, incoming-call handling and the delayed free-minute prompt. The periodic auto-call should also show a real elected streamer, still capped at five dialogs, instead of a bare placeholder dialog.

MainActivity still talks to the old API surface. It calls XliveInterceptor.setToken(null), AgreementDialog's setAccept and setCloseListener, CoinHintDialog.setCoins, and CallIncomeDialog's setStreamerUrl and setStreamerId. It subscribes to com.pritarix.meet.TokenOutEvent and passes callback= to NewPaySkuUtil.getSkuByUser. It also builds Retrofit flows inline through RetrofitProvider. The lib side now exposes Kotlin properties: a token property on the interceptor, accept and closeListener on the agreement dialog, coins, streamerUrl and streamerId on the other dialogs. The expiry event is TokenOutTimeEvent in com.pritarix.lib, and the SKU lookup parameter is named result. LoginActivity is being moved the same way, so I follow its pattern: View.OnClickListener assignments for the agreement dialog and property assignment for the token.

The auto-call tick is the one behavioural point. Right now it increments currentNum and shows an empty FakeCallDialog with only a dismiss timestamp. The election-based path in the top-level extension, autoCallRun, already fetches a streamer and sets the URL, id, play URL and name. It flips status through UserProvider.currentStatus and switchMyStatus, increments currentNum after show, and stamps fackIncomeDimissTime on dismiss. So the tick should just call autoCallRun. For that, autoCallRun has to stop being private, and fakeIncomeDialog must lose its private modifier so the extension can assign it. The cap of five still counts dialogs rather than ticks, because the counter only moves when a dialog is actually shown. One difference: autoCallRun checks isCanAutoCall() again after the network call, so a tick can end with no dialog and no increment.

For the network bits I move the inline flows out to helpers rather than keep patching RetrofitProvider calls. I had considered keeping them inline against NetService.api, which autoCallRun already uses. Shared helpers keep MainActivity free of response-unwrapping details, though. Those helpers are rongTokenFlow with RongTokenCollector, switchMyStatusFlow, checkBalanceFlow with MainBalanceCollector, CallIncomeListener, RechargeHintAction and RechargeHint2Action, and LoadFragmentCallback. The doc comments have to change with the behaviour. obtainRongToken now connects only on a successful response that carries a user token, and errors are toasted via onRongTokenError as well as logged, still with no retry. switchMyStatus hands the server reply and any error to switchMyStatusFlow, which drops them, and it logs only the requested status.

Edge cases need checking in the extracted code. The old free-minute callback returned early when isFinishing was true or the result was null. The new comment describes a false result showing no dialog, so I still need to confirm that LoadFragmentCallback keeps the finishing guard. The incoming-call close path must keep calling recordCallTime with the default status 2 and opening RankingActivity. The start-video path must keep passing the streamer id, name and portrait URI to VideoTalkActivity. rechargeHintDialog must keep its dismiss listener that resets status, and rechargeHint2Dialog must stay without one. Both recharge actions should still dismiss and open StoreActivity on the VIP/coin pager.

Beyond this file, the imports need updating: View and TokenOutTimeEvent come in, while RetrofitProvider and TokenOutEvent go. Whoever posts the expiry event has to post the lib type, or the logout handler will silently never fire. BalanceEvent now takes coin instead of balance in LoginActivity, so any balance subscriber here should be checked too. PayActivity is changing its own checkout and balance handling in parallel, and I need to make sure nothing here depends on the helpers it replaced.

A test should pin down several things. An expired-token event has to clear the user and the interceptor token and clear the PRIVATE conversations. The auto-call tick must not exceed five shown dialogs and must not count ticks that show nothing. A failed Rong token fetch must not call imConnect. Closing an incoming call must record it with status 2, and the free-minute prompt must stay absent when the check returns nothing.